The photo editor activity calls BlurKit through its fully qualified class name in both blur methods. This makes the code noisier than its neighbours, which use imports. I want those references cleaned up to use an ordinary import. The blur behaviour must stay exactly as it is, and this should match the same tidy-up being done across the app.

Right now applyBlur and updateBlur each spell out com.wonderkiln.blurkit.BlurKit.getInstance() before calling blur on originalBitmap with blurValue. Then they set the result on blurBackground. The Glide and AdMob classes in the same file are already imported, so the inline package path is just inconsistency. It is not a name clash as far as I can tell. Adding the BlurKit import and shortening both call sites to BlurKit.getInstance() is the minimal fix. Everything else stays as it is: the blur call, the setImageBitmap, and the reload of originalBitmap through BitmapUtils.loadScaledBitmap with ScreenMetrics.screenWidth.

The same cleanup is going into the App class for BlurKit.init and MultiDex, and into the ad listeners that use com.facebook.ads types. I should check that no other class named BlurKit is already imported here, because that would make the short name ambiguous. There is no behaviour to test beyond confirming that the build compiles. Moving the slider should still blur the background as before.